Several activity view-binding classes, including the one for the one-delivery screen, no longer compile. They import and subclass a debouncing click listener from ButterKnife's internal package under a name that does not resolve against the ButterKnife version the project builds with. The screens' click handlers, such as onViewClicked and onClick, are therefore never wired. These classes should compile again and keep the same click behaviour: each bound view forwards its click to the target's handler, and a quick double tap runs the handler only once. No binding, field or handler should change.

Right now this binding class looks up each clickable view with Utils.findRequiredView, casts it with Utils.castView where the target has a field, and stores it in a per-view field such as addressRootView or clickTargetView. It then installs an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View p0) calls target.onViewClicked(p0). The same pattern sits in the delivery, chosen-image-list and upload-file binding classes. The chosen-image-list class forwards to onClick instead, and the delivery class names the parameter v.

The compile failure comes from the listener type. Every binding class imports DebouncingClickListener from butterknife.internal, and that class probably doesn't exist under that name in the library we depend on. The abstract debouncing listener ButterKnife ships there is probably DebouncingOnClickListener, which also exposes an abstract doClick(View). I still need to confirm this against the dependency. Because the name is wrong, the import fails, and so does every anonymous subclass built from it.

The fix I want is to point each import and each `new ...()` expression at DebouncingOnClickListener and keep everything else as it is. The anonymous classes already override doClick with a View parameter, so the bodies and the @Override annotations should carry over unchanged, provided that signature matches the library's abstract method. That is worth checking before I touch all the files. One alternative the code invites is a small local class under the old name. That would add a second debouncing implementation whose timing could drift from the library's. Another is to drop debouncing and use a plain View.OnClickListener, which would break the double-tap guarantee the inline comments describe. Renaming to the library type keeps behaviour tied to ButterKnife.

The comments deserve care. The one in this class says a click is dropped while another debounced click, on this view or any other bound view, is still pending. That is a claim about the library's shared state, and it holds only if DebouncingOnClickListener really debounces across instances. I'll leave the comments as they are and check the library source to see whether the wording matches. The note that all listeners forward to one method, so onViewClicked must tell views apart by id, doesn't depend on the listener type.

The rename has to be complete. The delivery, chosen-image-list and upload-file bindings need the same edit in the same change, and other binding classes in the project probably use the old name too. A project-wide search for DebouncingClickListener should find them all, because one leftover reference keeps the build broken. The unbind methods probably clear each stored view's listener with setOnClickListener(null). I still need to look at them to confirm they don't name the listener type and so need no edit. The view id passed as a raw integer in the delivery binding is unclear, but this change doesn't touch it.

For testing, the first check is that the module compiles with no reference to the old name left. Beyond that, an instrumented test on this activity should click address_root, click_target and edit_group and assert that onViewClicked receives the matching view each time. It should also fire two clicks back to back and assert the handler runs once. After unbind, a click should no longer reach the target.